When QQ sign-in is cancelled or fails, the login screen's progress dialog keeps spinning and leaves the user stuck. Every way out of the QQ login callback should close the dialog. The failure messages should use a standard short toast duration.

QqLoginBaseListener is the IUiListener for the QQ sign-in. onCancel does nothing. onError and the two failure branches in onComplete (a null response, or an empty JSONObject) only show a "QQ登录失败" toast. Nothing dismisses fragment.progressDialog, so the spinner stays up after a failed or abandoned sign-in. The toasts also pass raw durations of 500 and 1000. Toast only understands LENGTH_SHORT and LENGTH_LONG, so I'll use Toast.LENGTH_SHORT.

I'll dismiss the dialog in each terminal branch rather than in one shared finally-style place. The success path hands off to onUserInfo, and the dialog must stay up there until the later response callback settles the result. That callback also has to dismiss the dialog and toast a failure when no UserId comes back, so I'll fix it alongside. A test should check that cancel, error, null and empty responses all dismiss the dialog, and that a non-empty response does not.